The composable lambdas that render screens cast their first argument to `androidx.compose.runtime.a` and call the unclear `r(...)` and `K()`, so it is hard to tell when a screen recomposes or skips. Each should use the readable Compose `Composer` API with the same skipping behaviour.

Right now `invoke` casts `p1` to `androidx.compose.runtime.a`. It then calls `composer.r(changedValue & 1, (changedValue & 3) != 2)` to decide whether to call `this.fragment.ScreenScaffold(composer, 0)`. If that returns false, it calls `composer.K()`. Those names say nothing about their role. I read `r` as "should this group run". The second argument is false only when the low two bits of `changed` are 2, meaning nothing changed. In that case the composer may skip the group, and `K` jumps to the group's end.

I'll write this with the standard `Composer` type instead. The body runs when `(changedValue & 3) != 2 || !composer.getSkipping()`, and the else branch calls `skipToGroupEnd()`. I keep the `& 3` mask because it is the one used at this call site. The bottom-sheet lambda uses `& 17` against 16 because of its extra parameter. The `changed & 1` argument has no direct equivalent in this condition, so I still need to check that dropping it does not alter when the group is forced to compose. The same rewrite applies to the sibling lambdas, including ReservationDetailLambda2, RateDriverLambda and TicketSubCategoriesLambda. A test should pin down two cases: with `changed` = 2 and the composer skipping, `ScreenScaffold` is not called; with 3, it always runs.